In the repository adapter's upgrade-detection code, the local variable holding the version string read from the oz_system table is named `career`. That name says nothing about its contents and makes the OZ4/OZ5 upgrade-mode logic hard to follow. The variable should have a name that plainly says it holds the stored repository version. Behaviour must stay exactly the same.

When oz_system already exists, the code selects the version column into a Vector. It takes the first element into a local called `career` and uses it to set the flags. If the string is empty, isOZ4UpgradeMode becomes 1. If the first character parses to an int below 5, it is also 1. Otherwise it is 0, and the first three characters are parsed as a double and compared against 5.2 and 5.1 to set isOZ5UpgradeMode_v52 and isOZ5UpgradeMode_v5. None of this is wrong. The name `career` is simply unclear and hides that the value is the stored repository version, to be compared against RDB_REPOSITORY_VERSION, which gets inserted on a fresh install.

I'm renaming it to `storedVersion` and changing every use inside this block, and nothing else. I'm leaving the substring parsing, the comparisons and the null/empty handling as they are, so this stays a pure rename. Short or non-numeric version strings are out of scope here. The variable is local, so no other code is affected. Because behaviour is unchanged, the existing upgrade-path tests should pass as they are. A test could pin down that stored versions such as empty, "4.x", "5.0", "5.1" and "5.2" produce the same flag values as before.